Every screen that shows the Facebook banner has its own banner ad listener class: one for the picker, one for the main screen, one for the share screen. They all do the same thing, which is log load errors. There should be one listener that any screen can use. Then the copies cannot drift apart, and new screens such as the editor do not need yet another copy.

In the photo selector, the banner setup builds an AdView and adds it to banner_container. It then attaches a SelectorBannerAdListener bound to the activity before calling loadAd. The main activity does the same with MainBannerAdListener. BannerAdListener already exists, but its constructor takes only a multi_ShareActivity. According to its comment, it acts only on load errors, logging the message and code, and ignores the other callbacks. That is exactly what the per-screen variants should be doing too. Before I delete them I still need to confirm they hold no screen-specific logic.

I'm widening BannerAdListener's constructor to take an AppCompatActivity. I chose that over keeping a listener per screen and over an interface per activity. multi_MainActivity extends AppCompatActivity, and since the selector can pass `this`, its base chain probably does as well. After that I only swap the import and the constructor call here. The share activity and the editor's banner code also need a check. A test should pin down that a load error is logged and that the other callbacks have no effect for any host activity.